Editing an existing manual weight, blood glucose or blood pressure entry and moving it to a time that already holds another record of the same type gives two records at that time. The user sees a duplicate, and the original slot is not reliably emptied. The edited entry should replace whatever was already at the new time, so exactly one record stays there holding the edited values and the old time is freed. Clearing the weight field should also recheck whether saving is allowed, the same way typing a value does.

Today the save path in each handwriting editor treats a collision differently depending on isModify. For a new entry that lands on an occupied time, needUpdateTime is set to the selected time, so updateHandwritingData overwrites the existing row. When editing, needUpdateTime keeps the original time from the extras, and the same call finds the row by that time and moves it to mCalendarDate. Nothing handles a row that already sits at the destination time. The moved row then lands beside it and leaves two records of the same type at one timestamp. The collision lookup (handwritingData, data or handwritingDataTime) already tells me the destination is occupied.

The fix I plan is narrow. When isModify is true, the lookup found a row at the new time, and needUpdateTime differs from mCalendarDate.getTimeInMillis(), I delete the record of that type at the destination time before the update moves the edited row there. The inequality check matters. Without it, editing a record without changing its time would delete the record itself. The alternative is to retarget the update onto the existing row, as the new-entry branch does. That would leave the edited record at its old time, which is wrong for a move. The same change goes into the blood glucose and blood pressure editors, each with its own repository field and serial or address.

Separately, the weight TextWatcher clears a lone "." with setText(""). That re-enters the watcher with an empty string, which no branch handles, so the save state goes unchecked. I'll add an else branch that calls setSaveButtonState. The test should store weights at ten and eleven o'clock, open the ten o'clock one, pick 11:00 in the TimePickerDialog, and save 72. It should then assert that nothing remains at ten, exactly one row exists at eleven, and that row contains 72.